The presenters reach their inherited model and view through fields named differently in each class: single letters like `b` and `c`, or `model`, `view`, `rootView`, `mView`. SubjectPresenter uses `b` and `c`. Bring it in line with one shared naming so the code is readable and consistent.

SubjectPresenter extends BasePresenter and touches two inherited fields. It calls `b.loadSubjects()`, binds the stream to `c` through `SchedulerTransformers.bindView`, and exposes `c` to observers through the static `viewOf`. Nothing in the class says what `b` and `c` mean. Sibling presenters such as ThPresenter, LogoutPresenter, BannerPresenter and PerfectInfoPresenter each use their own names for the same two things. The base class is moving to `mModel` and `mRootView`, and DetailPresenter already calls `mModel`. So I am renaming the uses here to match, not adding local aliases or getters.

This is a rename only. `loadAll` still loads every subject in one request with no paging, composes `bindView` on the same view, and subscribes a `SubjectListSubscriber` with `this` and `dataManager`. `viewOf` keeps its signature, so observers need no change. The base-class field declarations and every other subclass have to be renamed together, or compilation fails. There is no behaviour to test beyond the project compiling and `viewOf` returning the attached view.